The add-merchandise-item screen has several rough edges. When saving an item fails in the response handler, for example because the server returns no body, the exception is swallowed and the user sees nothing, so they can't tell the save failed. After a successful save, hiding the keyboard can crash if no view has focus. The cursor used to read the picked gallery image's path is never closed. And if the activity is recreated while the camera is open, the captured photo's location is lost. All four should be fixed so saving and adding a photo behave reliably.

Right now the onResponse handler for the save call dismisses progressDialog, reads response.body(), and on success shows the success toast, calls finish(), hides the soft keyboard, and runs the exit transition. Everything sits inside a try whose catch block is empty. If the body is null or anything else throws, the dialog closes and the user is left on the form with no message. I'll show the existing strsomethingwentwrong string in the catch. Then the comment above the try needs to say exceptions are reported with a toast instead of silently ignored.

The keyboard branch calls getCurrentFocus().getWindowToken() whenever isAcceptingText() is true. getCurrentFocus() can return null, particularly right after finish(), and that NPE drops into the catch. Once the catch shows an error toast, a successful save would show success and then "something went wrong". So I'm adding a null check on getCurrentFocus() to the condition rather than relying on the catch. That makes the two fixes depend on each other.

In the gallery branch, the cursor from cursorLoader.loadInBackground() is read and never closed. I'll wrap the column lookup, moveToFirst, and getString in try/finally and close the cursor in the finally block if it isn't null. I'm declaring picturePath before the try so it stays available afterwards. A null cursor still throws at getColumnIndexOrThrow, the same as it does now. I'm deliberately not adding handling for that here, and whatever catches it upstream probably still needs a look.

For the camera, photoUri is set before launching the capture intent. If the process or activity is destroyed while the camera app is in front, photoUri comes back null and the result can't be found. I'll save it in onSaveInstanceState under a "photoUri" key and restore it in onCreate when savedInstanceState isn't null, before init() runs, so anything that reads it sees the restored value. Uri is Parcelable, so putParcelable works.

Tests should cover these cases:
- a null response body shows the error toast and keeps the activity open
- a successful save with no focused view finishes cleanly without the error toast
- rotating or recreating during camera capture still gives a usable photoUri
- the image cursor is closed after the path is read